The CRC-8 computed by the helper gives wrong checksums for most inputs, so frames we build or verify disagree with the device. The checksum should follow the standard reflected CRC-8 with polynomial 0x8c, processing all eight bits of each byte.

Right now, for each byte, the loop XORs the byte into uchCRCHi. It then does one shift with an unconditional XOR of 0x8c, followed by seven plain right shifts. That is not a CRC. The polynomial has to go in only when the bit being shifted out is set, and it has to be checked at every one of the eight shifts. As written, 0x8c is applied once per byte no matter what the data is, and it is then shifted almost entirely away. The result does not depend on the input at all, and it won't match any standard table.

I'm replacing this with a single eight-pass loop. On each pass I test the low bit and shift right, XORing 0x8c only when that bit is set. I keep the & 0xff masking so the value stays in one byte, since data[i] is probably a signed byte and the initial XOR already masks. The starting value still comes from uchCRC. Any callers or stored expected values built on the old output probably need a look.

A test should check known vectors. For example, a single zero byte with a zero seed should give 0. The standard check string "123456789" should give the usual Dallas/Maxim CRC-8 value of 0xA1, provided the seed is 0.